The settings screen's layout code aligns its labels, theme images and background images with the bare number 8. A reader has to remember, or trust a comment, that 8 means "left" in libGDX's alignment bits. The same magic number shows up in the score screen, and similar hard-coded sizes are scattered across other screens. I want the settings layout to say plainly that these cells are left-aligned, using the library's own names, so the intent reads directly from the code. The on-screen layout must not change at all.

Right now the settings table `sub` builds a header label spanning five columns, then a row of two tile-style images padded by 50 on the left. Three empty cells fill that row out to five columns. After that comes the backgrounds label, also spanning five, and a second row with `bg1`, `bg2` and three empty cells. Every one of these cells calls `align(8)`. A comment explains that 8 is left, but only once, and only the header line benefits from it.

The fix is to use libGDX's `Align.left` constant, which is the library's name for that bit value. That keeps the behavior identical while making each call self-describing. I could add a local constant or lean on the existing comment. But the library already exports the meaning, and the same literal is being cleaned up in the score screen in parallel, so using `Align` in both keeps them consistent. Once the calls name the alignment, the "Align 8 is left" part of the comment is redundant. I'll trim it to just explain the colspan of 5, which still isn't obvious from the code.

This screen needs an import of `com.badlogic.gdx.utils.Align`. Nothing else here changes: the padding, the colspans, the empty filler cells, `sub.defaults().left()` and the trailing `table.center()` / `table.pack()` all stay as they are. Alongside this, other screens are replacing their own magic numbers with named config values, the 800x480 HUD size and the tile bounds among them. That is part of the same readability pass, but it doesn't touch this table.

There's no real edge case, because `Align.left` resolves to the same integer the code already passes. If anything deserves checking, it's that I replace every occurrence in both button rows, including the last filler cell that ends with `.row()`, so no stray 8 is left behind. A layout test or a visual check should confirm that the settings panel positions the labels and images exactly as before, with the header left-aligned over the five columns.